FlightSearchHandler, the handler that shows flight search results, passes bare integers to setVisibility and to Toast.makeText. The only explanation of what those numbers mean is a comment, and it covers only the first branch. Anyone reading the other branches has to remember that 0 means visible, 8 means gone, and 0 for a toast means short. Nothing is meant to change in behaviour. The wanted outcome is that each call says plainly which visibility or toast length it uses. That makes the show-list/hide-notice pairing in each case easy to check and harder to get wrong later.

Today handleMessage switches on msg.what. Codes 1 and 3 dismiss progressDialog, make cityFlightList or flightList visible with 0, set an adapter on that list, and hide publicView or publicView2 with 8. Codes 2 and 4 do the reverse. They also show a toast with the duration passed as 0 and set noticeText or noticeText2 to the no-flights message. Case 1 carries a comment that maps 0 to View.VISIBLE and 8 to View.GONE. That comment is the only thing that makes the numbers readable, and it sits far from cases 2 to 4.

I'd rather use the framework constants directly than keep the comment or add local named constants. View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are what Android developers already recognise, and they have the same values, so behaviour is unchanged. That needs an import of android.view.View. Once the constants are in place, the mapping comment in case 1 is redundant. I'll shorten it to the point that still matters: the list and the empty notice are shown one at a time. The comment in case 3 about extras being set by FlightListCallback before code 3 is unrelated, so I'll leave it. IdCardHandler uses the same pattern with 8 and a similar comment, so I'll clean it up the same way.

The change is meant to be behaviour-neutral, so there are few edge cases. The main risk is a slip, such as swapping VISIBLE and GONE in one branch. A test should pin that down. For each message code, it should check that exactly one of the pair (list or notice view) is visible and the other is gone. For codes 2 and 4 it should also check that the notice text is set, and that the toast uses the short duration.